In the exit-ad path of ExitShower, the tip-toast block declares a local `activity` and sets it to `this.activity` in every branch of the reason chain. That adds noise to an otherwise simple message choice. It should read cleanly while showing exactly the same toasts as before.

When the exit interstitial is not enabled, the code picks a toast message. It checks whether native is disabled, then whether AdState.getSwitch(4, true) is off, then whether RequestBuilder.getIdCount(nativeAdPlaceId) is zero, and otherwise uses the generic message. Each of the four branches also assigns a local `activity` to `this.activity`. That local then goes to ToastUtils.showLongToast. Because the value is the same field in every branch, the local only shadows it and repeats one assignment four times. I'll drop the local and let the call use the field `activity` directly.

The branch order and the message strings must stay exactly as they are. The comment says the most specific reason comes first, so the precedence matters. A test should confirm that each condition still produces its own message, checked in the same order, and that the toast still goes to the shower's activity. Similar leftover locals elsewhere, like an unused flag or a copied boolean, can get the same cleanup.